The activity level trends request writes its endDay and startDay fields using the device's default locale. On devices set to locales with non-Latin digits, the dates can come out in a form the server will not parse. The dates should always be sent as plain yyyy-MM-dd text, whatever the user's language.

Right now ActivityLevelTrendsWriter builds each date with new SimpleDateFormat("yyyy-MM-dd"). That constructor picks up the default locale, so the digits it prints follow the device's language settings. In some locales, such as Arabic or Persian, they are probably not ASCII. The pattern uses only numeric fields, so month and day names do not matter here. Digit shaping is the real risk. Passing Locale.US to both formatters fixes the output to ASCII digits. Locale.ROOT would likely work as well, but Locale.US is the usual choice for wire formats on Android, and it brings in only one new import.

The existing comment about the default time zone still applies. I am not changing how the zone is handled, so a Date near midnight can still land on a different day than the caller expects. I am leaving that alone on purpose. Other writers in the SDK probably format dates the same way and deserve a look, but I will not change them here. A test should set the default locale to something like ar or fa, write an input with both days set, and check that endDay and startDay come out as ASCII yyyy-MM-dd strings.